Debug logging across the app goes through a class called `v_2` in package `V3`, and its method `l`. Neither name says what it does. Call sites like the gender spinner listener and the network error callbacks are hard to read or search for logging. Logging should go through a clearly named entry point, and what gets logged should not change.

Right now `EditProfileFragment$1.onItemSelected` calls `v_2.l(position)` on every selection. When `position > 0` it calls `v_2.l(str)` again with the label chosen from `genderOptions`. The many `W4.a` observers call it from `onError` with an `Object[]`, most of them holding a result message. The name hides its purpose: nothing at the call site says it is a debug log. I want a readable home, `logging.DebugLog` with a `log` method. I'll keep the varargs-style `Object...` shape so both the single-value calls here and the `new Object[]{...}` calls elsewhere compile unchanged.

This is a pure rename, with no change in behavior. The control flow, the `position - 1` indexing and the gender code lookup all stay as they are. Every importer of `V3.v_2` has to move over, including files that reference it fully qualified, like `LoginCallback` and `ForgotPasswordCallback`. I should still grep for leftovers. A test only needs to check that selecting a position still sets `selectedGender` and `userDetails.gender` as before.